On the account screens, a user who leaves the SMS-code step during its countdown (for example, to read the message) and then comes back should find that the countdown still reaches its end and the button reads "获取验证码" again, so a new code can be requested. Today only the password-reset-by-stored-phone flow checks this. The other flows that send a code are not checked, so a stuck countdown there could go unnoticed and leave the user unable to ask for another code. Every code step should be held to this behaviour.

Today the check lives inline in one test, passwordIsResetWithACodeSentToTheStoredPhoneWhoseCountdownRunsWhileAway. It takes the last entry of screens as the controller, pauses and stops it, idles 61000 ms, restarts and resumes it, and then expects tv_sign on the activity to read "获取验证码" straight away. The other flows in AccountTest that send a code (after tv_next and the "已发送" or "验证码已发送" toast) go straight to entering the code, so they never test leaving and coming back during the countdown.

I want one private helper, countdownEndsAfterAnAbsence, that each of these flows calls right after the toast and before typing the code. That is where a real user would switch away to read the SMS, and the code entry that follows still shows that the flow works after the return. Copying the four lines into every test would spread the same timing into several places. The helper gets a short comment saying what user situation it stands for.

Three details need care. First, the controller: taking the last element of screens is fragile once the helper runs in flows where other screens are opened, so I look up the controller whose activity is the given AccountActivity. Second, the view: the countdown text belongs to the step currently on top, so I read tv_sign through top(account) and not from the activity root. Third, the timing: the old check required the time spent away to have been counted already. What matters to the user is only that the countdown does end after they return, whether or not it ran while they were away. So after the resume I idle another 61000 ms before asserting. This passes whether the countdown continues in the background or pauses and picks up again, but it fails if the countdown is lost or stuck after the activity comes back.

The reset test then uses the helper like the others. Its name drops "WhoseCountdownRunsWhileAway", because that behaviour is no longer special to it. The tests should pin down that, in every code-sending flow, leaving and coming back during the countdown still ends with "获取验证码" on the top step, and that the code sent earlier is still accepted afterwards.